The request listeners, including the dictionary one, are written against types with unclear short names (c_2 and e) instead of RoboSpice's RequestListener and SpiceException. This makes them hard to read and maintain. They should use the library's own listener and exception types, with unchanged behaviour.

DictResponseListener implements c_2<DictJson>, and its onRequestFailure takes an `e`. These are imported from com.g.a.a packages whose names say nothing. The failure path prints the stack trace and reports 8080 with the exception message to the RequestCallback<Dict>. I want the class to implement RoboSpice's RequestListener<DictJson> and take a SpiceException. The intent then shows at a glance, and the override checks against the real interface. I keep the DictJson type argument as it is, and the body stays the same, so 8080 and the message still reach the listener.

The same swap has to be made in every sibling listener. RandomQaCallback, UserBindCallback, BlackListCallback and the string callbacks in the api package each report code 2. MediaUpdateCallback and ImageUpdateCallback in the upload package keep their own failure handling. Some of these implement the raw interface, and I leave that as it is. Their onRequestSuccess signatures and any other users of c_2 or e probably need a look too.

A test should feed a SpiceException to onRequestFailure and check that onError receives 8080 and the exception's message.